Ad loaders across the project report load failures through a mix of differently named methods (setFailureReason, reportLoadFailure, notifyLoadFailed, setError and others). The failure path should go through one consistent call in every loader, so that failure handling is uniform and easy to follow.

In RewardVideoAdController the Kuaishou load callback reports failure in two places. The error callback builds a reason from the code and the message and passes it to setFailureReason. The success callback, when the result is unusable, calls notifyLoadFinish and then setFailureReason with a fixed string. Sibling loaders do the same job under other names, such as reportLoadFailure, setErrorMessage, notifyLoadFailed, notifyLoadError and setError. So the same event has many spellings, and callers and readers cannot count on one hook. I rename both call sites here to onLoadFailed. I keep the arguments and the notifyLoadFinish call in front as they are, so the messages and their order do not change.

This only works if onLoadFailed(String) exists on the KuaiShouBiddingAd hierarchy and does what setFailureReason did. That still needs checking. So does whether the old method is removed, because any caller I miss will then fail to compile. A test should feed both failure branches and check that the same reason string reaches the listener.